The color state list inflation code is hard to read and risky to maintain. It compares parser event types against bare integers and checks attribute IDs against large literal numbers. It reads styleable entries through unclear names like `android.support.v7.a.k.av`, `ay`, `ax` and `aw`, and uses -65281 as the fallback color. Nobody can tell at a glance which attribute or event each value means. The code should express these with their meaningful framework and library names, and inflation behaviour must stay exactly the same. The same cleanup applies to the neighbouring helper that checks API levels and value types by number.

Right now the inflater skips to the first tag with `while(type != 2 && type != 1)`. It stops on `type == 1` and closes the item loop on `type == 3` once the depth falls below `innerDepth`. It only handles `type == 2` elements named "item". It reads attributes with the array `android.support.v7.a.k.av` and the indices `ay`, `ax` and `aw`, and falls back to -65281 when no color is given. When collecting state specs, it excludes the IDs 16843173, 16843551 and `android.support.v7.a.b.p`. All of this works, but none of it says what it means. The comment about "the ax attribute wins over aw" shows the problem: it documents the precedence rule in terms that mean nothing to a reader.

The cause is plain loss of meaning, not a logic bug. I want to swap each literal for the constant it equals and leave control flow untouched. The parser numbers map to `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`. -65281 is `Color.MAGENTA`, which is already importable since `Color` is imported. 16843173 and 16843551 should be `android.R.attr.color` and `android.R.attr.alpha`. I'll check those IDs carefully before relying on them. The styleable references map to the appcompat `R`: `R.styleable.ColorStateListItem` for the array, `ColorStateListItem_android_color` for `ay`, `ColorStateListItem_android_alpha` for `ax`, and `ColorStateListItem_alpha` for `aw`. The library's `R.attr.alpha` replaces `b.p`.

The main risk is getting that mapping wrong. The current check order is `ax` first, then `aw`. So if `ax` is the framework `android:alpha`, the precedence is preserved: `android:alpha` beats the library `alpha`, and a factor of 1 applies when neither is set. I'll rewrite the comment to say exactly that.

I could have just added comments beside the literals. But comments drift, and named constants are checked by the compiler. A local constant table would duplicate what the framework and the appcompat `R` already provide.

Importing `android.support.v7.appcompat.R` as plain `R` has a side effect. Framework attributes then have to be written fully qualified as `android.R.attr.color` and `android.R.attr.alpha`, so the two `alpha` attributes in the skip check stay distinct. That check must still exclude all three IDs. Otherwise alpha or color would leak into the state spec as a state, or be negated as a false state. The other helper in this area gets the same treatment. The `>= 23` check becomes `Build.VERSION_CODES.M`. The `28..31` range becomes `TypedValue.TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT`, and its bounds stay inclusive as before. Other files probably still hold similar literals and are worth a look.

Tests should confirm that behaviour is unchanged. They should inflate lists where an item sets:
- only `android:color`, keeping the color's own alpha;
- `android:alpha`;
- only the library `alpha`;
- both alphas, where `android:alpha` must win;
- no color, which yields magenta.

They should also check that state attributes produce positive IDs when true and negated IDs when false, and that color and alpha never appear among the states. A file with no start tag must still throw "No start tag found".